Three deeplink behaviours misbehave. First, LiveHub and LiveShow links both open the live show with no app type, so the live hub cannot be told apart from a single live show. Second, promotion-collection links pass a page code derived from the URL path as the collection search's extra request parameter, which produces a wrong request. Third, opening the TV menu via a deeplink while the OTT player panel is fully closed leaves the panel closed, so the menu appears without its player. Each case should behave the way the in-app entry point does.

Right now LiveHub falls through to the LiveShow case, and both call gotoLiveShow with a null app type. KocVod already passes LiveShow.LiveShowAppType.KOC_VOD, so the screen can obviously branch on type. I'll give LiveHub its own return with LIVE_HUB and change LiveShow to pass LIVE_SHOW explicitly. Both keep using getLastPath() and query("target"). I should check that gotoLiveShow and the fragment handle those two enum values the way they used to handle null for a plain live show. A test should confirm that each link type reaches gotoLiveShow with the right enum.

For the promotion collection, the code looks up a LandingZone from getThirdLastPath() and passes that zone's page code as the second argument of searchCollection. That argument is an extra "name=value" request parameter, not a page code. A bare page code is the wrong shape, and a link doesn't carry such a parameter anyway. I'll pass an empty string instead of null, which should mean "no extra parameter". I still need to check that searchCollection treats "" as nothing to append. I'll add a short comment so nobody puts the zone lookup back. The LandingZone import may still be used elsewhere in the file, so I'll leave it alone.

In gotoTvMenu, if the menu overlay is already open we return true and that stays as it is. Otherwise I'll first check the OTT panel. When OTT isn't hidden (HKTVmallHostConfig.HIDE_OTT is false), HKTVmall.getDraggablePanel() is non-null, and isFullClosed() is true, I'll call reopen() before opening TVMenuFragment. The null check covers the case where the panel hasn't been created yet. That needs the HKTVmall import. Tests should cover three things: the panel reopens only when it is fully closed, nothing changes when HIDE_OTT is set, and nothing crashes when there is no panel.